The apply screens route save, submit and delete actions through methods named loadData, bindViews and refreshView, and the delete call is named submitApproval. The names mislead anyone reading the code. Rename them so each name says what the action does, with behaviour unchanged.

Today the approve bar's click listener matches the tapped label against the save, submit, cancel and delete labels. It calls loadData for save, bindViews for submit, and refreshView for both cancel and delete. In the fill activity, loadData saves the remedy card and bindViews submits it. refreshView calls submitApproval with the delete endpoint, the detail's id, its process id and message code 4. submitApproval itself names its parameters process and status, yet it puts status under ProcessID and builds a PlainApproveRequest. Every one of these names describes something other than what the code does. The comments even have to explain that "the save action goes through loadData".

I'll rename the three abstract methods in BaseApplyActivity to onSave, onSubmit and onDelete. I'll rename submitApproval to deleteApply, with parameters path and processId, and the request class to DeleteApplyRequest. Then I'll update every subclass (fill, trip, and probably others) and the click listener. The null guards and message code 4 stay as they are. A test should confirm that each label still reaches the same endpoint with the same JSON body.